The settings fragment keeps its host activity in a field named `activity3`, and the message fragment uses `activity2` for the same thing. The numbers say nothing about what the field holds. They make readers wonder whether several different activities are involved, and they make the two fragments look unrelated when they do the same job. I want the field named for its role, the activity hosting the fragment, with one shared name in both fragments. Nothing the user sees should change: dialogs, toasts, intents, push toggling, logout, photo capture and cropping, and cache clearing must all behave exactly as they do now.

Today `SettingFragment` has a private `Activity` field called `activity3`, set once in `onCreate` from `getActivity()`. It is used as the context nearly everywhere in the class. Those uses include:
- the `LoadingDialog`, `RoleSelectDialog`, `MainBusinessCache`, `UnifiedNetManager` and `LogManager` constructors;
- the Xiaomi push on/off calls in the switch listener;
- the Glide request manager;
- every `Toast.makeText`;
- the intents for the password, web view, safety and login screens;
- the logout dialog and `finish()`;
- the head-photo sheet and the `BasePermissionActivity` cast;
- the `FileProvider` authority and the cache-directory fallback;
- the `WebView` that clears its cache, the guide overlay and the version-code lookup.

The name tells a reader none of this. The numeric suffix looks like a counter, and `MessageFragment` has the same pattern with `activity2`.

This is purely a naming problem, so the fix is to rename the field to `hostActivity` everywhere in the class. I'm doing the same in `MessageFragment` so both fragments share one vocabulary.

I'm deliberately not changing where the field is assigned. `SettingFragment` captures it in `onCreate` through `getActivity()`, while `MessageFragment` casts the context in `onAttach`. Making those consistent, or replacing the cached field with `getActivity()`/`requireActivity()` calls, could be a later cleanup. Either change would alter when the reference is taken and what happens if the fragment is detached, and that is not what this task asks for.

Similarly, `showGuideTip` registers its layout listener through the cached field but removes it through `getActivity()` inside the callback. That mix stays as it is. Every reference simply keeps pointing at the same object it pointed at before.

Because the field is private, every reference to it lives in this class, including the anonymous listeners and dialog callbacks that read it:
- the push-switch `onCheckedChanged`;
- the logout `DialogClickListener`;
- the role-switch `onDataError`;
- the upload callbacks' `onSuccess`/`onFailure`;
- the global-layout listener.

All of them must be renamed together or the class won't compile, and the compiler will catch any I miss.

The one real hazard is shadowing. If any method, parameter or anonymous class in the file already declares something called `hostActivity`, a renamed reference could silently bind to it instead of the field. I still need to search the file for an existing local or parameter of that name before I finish, and do the same in `MessageFragment`. That file has a local `Activity activity = activity2` near the web-view intent, but it uses a different name, so it shouldn't collide.

I also want to keep the comments accurate. None of them mention the old field name, so they can stay as they are. That includes the ones about the head URL, the upload-failure toast, the logout order and the `FileProvider` authority.

Since behaviour is meant to be identical, testing is about confirming nothing drifted. The project must build, and a search for `activity3` and `activity2` should find nothing left in these fragments. On a device, I'd run through the paths that use the context most heavily:
- toggle the Xiaomi push switch;
- open the password, QR-code, log and safety screens;
- take a photo and crop it, then upload the head image;
- clear the cache;
- log out, which should land on the login screen and finish the host.

On the message screen, the avatar should still load, and tapping an outside-domain link should still show the toast.